When the playlist storage fails during open without throwing an exception, the playlist manager sends its "not loaded" broadcast with the status still at LOADING. Receivers cannot tell that case apart from a load that is still in progress. The status should be ERROR_LOADING instead. A second problem: after a successful expansion, AudioService is handed the secondary playlist rather than the expanded one, so it is working with stale content.

In the prepare path, storage.open is followed by an early return if storage.isCancelled() or storage.hasFailed(). That return does not touch the status, so when it comes from onHandleIntent the status stays at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comments on both sides describe this as expected behaviour, but it leaks an internal state to receivers. The fix I want keeps the two cases apart. A cancel should still leave the status alone, because the caller reports cancellation itself. A silent failure should set ERROR_LOADING before returning, the same status the exception path already produces. I considered splitting the condition into two branches. Keeping the single early return and adding one status update for hasFailed is smaller and keeps the control flow as it is. The comments on the early return and on the fail broadcast then need rewording, so the documented statuses become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, once primary is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(secondary), and the comment explains that choice. It should pass primary, the expanded playlist that is also broadcast, and the comment goes.

Tests should check three things:
- A loader that reports hasFailed without throwing produces a not-loaded broadcast with ERROR_LOADING.
- A cancel still leaves the status unchanged.
- onPlaylistExpanded receives the same playlist that goes into the expanded broadcast.